DensityUtils has three names for the same margin helper: setMargins, setMarginsDp and applyMargins. Callers use them inconsistently, which makes the class harder to follow. The utility should expose one clear way to set dp margins and be consistent throughout, and every caller should use it.

Today setMarginsDp and applyMargins only forward to setMargins, which converts the horizontal and vertical dp values to pixels with dpToPx and applies them left/right and top/bottom. SearchAndReplaceDialogFragment calls setMarginsDp with 8 and 0, and MarkdownStyleDialogFragment calls applyMargins with 16 and 16. I'm keeping setMargins as the single entry point because it is the plainest name and already does the work. The two aliases go away, so both call sites switch to setMargins. Their arguments don't change, so the margins they produce stay the same. A project-wide search for any other users of the aliases is still needed.

While I'm in the class, I'm making the conversions consistent. dpToPx and pxToDp take a float and round half-up by adding 0.5f and casting. toPixels delegates to dpToPx, and toPixelsF multiplies by density directly. For negative values the truncating cast differs from Math.round. Margins here are non-negative, but that edge is worth noting. toPixels used to truncate and now rounds, so its results can go up by one pixel. A test should pin dpToPx rounding at fractional densities and check that setMargins fills all four sides correctly.